The app still saves and reads its preferences (the first-launch "key_first_enter" flag, plus the stored history and collection lists) through the old PreferenceUtil helper. It also calls the media service, the activity tracker and its own process-name lookup by names that no longer match what those components offer. All preference storage should move to the shared SweeperCache default store used by the ads library. The application class should call the current APIs, so the app builds and behaves as before: privacy dialog on first launch, timed jump to home afterwards, media init in the main process only.

Today PangrowthApplication reads "key_first_enter" through PreferenceUtil.getBoolean2, starts the media service through MediaServiceImpl.instance, and registers lifecycle callbacks with ActivityTracker.register. A private getProcessName() scans running processes and returns "" when none matches the pid. It decides two things: whether this is the main process, and whether a "miniapp" process gets its own WebView data suffix. The preference helper is being replaced by SweeperCache.getDefault(), and MediaServiceImpl and ActivityTracker now expose getInstance() and registerLifeCycle. These call sites have to follow. Otherwise the application class either stops compiling or reads from a different store than the rest of the app.

The key point is that every reader and writer of a key moves to SweeperCache together. If SplashActivity wrote the flag through SweeperCache but the application still read it through PreferenceUtil, the two could disagree, and first-launch behaviour would drift. So SplashActivity, HistoryStore and CollectStore move in the same step, with the same key strings kept, including the misspelled "key_histtory_tag". Whether data the old helper already saved is visible to SweeperCache still needs a look; if it isn't, users who already agreed may see the dialog again. I'm also renaming getProcessName to currentProcessName. Probably this avoids confusion with, or clashing against, the platform's Application.getProcessName on newer API levels. The behaviour stays the same: it still returns "" on no match, and the "miniapp" check still runs only on Android P and later, before any WebView is created.

A Robolectric test should pin the start path. The app starts as PangrowthApplication, its context is set, and after the looper idles MediaServiceImpl.getInstance().isDPInited is true. On first run, agreeing stores true and opens HomeActivity, while cancelling finishes the activity without storing anything. On a later run there is no dialog, and HomeActivity starts only after the 3000 ms countdown: nothing at 2900 ms, home after another 200.